The billing helper class `InAppPurchases` uses parameter and local names that mislead readers. In the `onPurchasesUpdated` callbacks, the `BillingResult` parameter is called `resultCode` even though it is a result object, not a code. The `OnItemPurchased.isPurchased` parameter is called `isPurchased`, which reads like a boolean but is a `Purchase`. A local response code carries a stray `s` prefix as if it were a string. I want these names to say what the values are, with behaviour left exactly as it is, so the purchase flow is easier to read and review.

In this class the three anonymous `BillingManager.BillingUpdatesListener` implementations all take a `BillingResult` named `resultCode`. One of them logs `resultCode.getResponseCode()`, which reads as "the code's response code" and hides that the object holds more than a number. The `OnItemPurchased` interface declares `isPurchased(Purchase isPurchased)`. That makes the parameter look like a flag, and implementers probably copy that name. In the method that reads the activity result extras, `sResponseCode` is an `int` read with `getIntExtra` and a default of 0, but its prefix suggests a String, like its neighbours `sPurchaseData` and `sDataSignature`.

I will rename the listener parameter to `result` in all three callbacks and update the single log call that uses it. The interface parameter becomes `purchase`, and the int local becomes `responseCode`, with its `DSLog.d` line updated. Java parameter names in an interface are not part of the contract, so implementers of `OnItemPurchased` and callers of the listener keep compiling untouched. Renaming the method `isPurchased` itself would read better, but every caller and implementer would have to change, so I'm not doing it now. I'm leaving `sPurchaseData` and `sDataSignature` alone because they really are Strings. Changing them would be churn outside the point of this work. This is the same kind of naming cleanup being done in sibling handlers such as `AuthHandler`, `MeteringHandler` and `AudiwebHandler`.

Behaviour must not change. The response code still defaults to 0 and is only logged, and the request is still sent only when both the data and signature extras are present. The restore and query paths still pass `purchases` on as before. No test should need to change. Existing tests, if there are any, should still pass, and a compile of the module confirms that no other reference to the old local names remains. The renamed `responseCode` local must not shadow any field or constant, so I will check that nothing else in the method's scope has that name.